The Unity logger actions keep instance loggers in a registry that lives only in the Unity plugin layer. Native Android code can't share the per-project-key loggers. Loggers should live in one registry in the core logger package, so initialize, log and set-user-field all resolve the same instances.

Right now LogInstanceLoggerAction reads the projectKey path variable and calls InstanceLoggerManager.getInstance().getLogger(projectKey). A null result is answered with LoggerPluginResultCode.NOT_INITIALIZE. SetUserFieldInstanceLoggerAction does the same lookup, and InitializeInstanceLoggerAction creates loggers through the same manager. Since that manager sits in the unity.logger package, the registry is tied to the plugin. I am moving the instance loggers into a LoggerManager singleton in com.pridalio.android.logger. It exposes createLogger and getLogger keyed by app key, so the Unity actions only need their import and calls switched.

All three actions have to move together. If initialize writes to one registry while log reads another, every lookup comes back null and NOT_INITIALIZE is returned even after a successful initialize. The null-logger path stays as it is. A test should initialize a project key through the initialize action and then log through this action, expecting success. Logging against a key that was never initialized should still produce NOT_INITIALIZE.